The edit-profile screen does not build against the current code. It registers its image picker through an unclear contract type, `U_2`, and a custom `ActivityLauncher` type. It also reads profile fields as `name` and `avatarUrl` on `MainActivity.instance.userInfo`, which no longer match what the user info class exposes. The screen should again show the user's saved name and profile picture, and tapping the avatar should still open the picker for a new image. It should register that picker in the same way as the login and export screens.

Right now `EditProfileActivity` stores `pickImageLauncher` as a `launch.ActivityLauncher`. It builds it in `onCreate` with `registerForActivityResult(new U_2(2), new ResultCallback(this, 5))`. Both of those types are unclear, and the login and export activities are moving off them. The profile fields are the other problem. The screen fills `nameEditText` from `userInfo.name` and loads the avatar from `userInfo.avatarUrl`. The settings refresh code uses `userName` and `imageURL` for the same values, so these reads are probably out of step with the user info class.

The fix is to type `pickImageLauncher` as `ActivityResultLauncher<Intent>` and register it with `ActivityResultContracts.StartActivityForResult()`. The existing `ResultCallback(this, 5)` and its `results` package stay as they are. That contract hands back an `ActivityResult` for a plain `Intent`, which fits an image pick that is launched from an intent. Swapping the launcher type alone would leave a mix of AndroidX and custom pieces, and the other activities are already settling on the AndroidX pair. The launcher still has to be registered in `onCreate`, before the activity reaches STARTED. Whatever launches it, probably through `EditProfileClickListener` code 1, needs a look so it passes an `Intent`. `ResultCallback` code 5 should also be checked against the `ActivityResult` it will now receive.

For the fields, I read `userName` and `imageURL`. The null-or-empty guard stays, so a missing URL leaves `avatarView` untouched. Glide loads the same `imageURL` the guard checked. A test should pin down three things. Opening the screen shows the stored user name. A non-empty `imageURL` is loaded into `avatarView`, and an empty one is skipped. Tapping the avatar fires the registered launcher, and its result reaches callback 5.